The wallet screen's activity casts `mBinding` to `ActivityMyPurseBinding` at every single view access: the header buttons and titles, the avatar and name, the recycler view, the WeChat/Alipay selectors and the balance text. The activity already declares its binding type as the base class's second type parameter, so these casts only add noise and make the code harder to read and change. The same clutter appears in sibling activities such as the level screen. I want the wallet screen to reach its views through the typed binding directly, with no change in behaviour.

MyPurseActivity extends BaseMVVMActivity with MyPurseModel and the purse binding type as generic arguments. Even so, every view access goes through `((ActivityMyPurseBinding) mBinding)`. That covers the back button and the "账单明细" right button in the header, the title text "我的钱包", and the Glide load into `ivUserIcon` along with the default avatar fallback. It also covers the nickname or account in `tvUserName`, the grid set up in `initRecycleView`, the two payment check images in `toWx` and `toZfb`, and `tvMoney` when the balance arrives. The same file also calls `mBinding.setView(this)` with no cast. That suggests the field is probably already typed through the generic parameter, and the casts are leftovers from a time when it was not.

The fix is to drop the cast and write `mBinding.head.ivBack`, `mBinding.recyclerView` and so on. I could instead add a local typed variable or a getter like `binding()` that does the cast once. But if the base class exposes `mBinding` as the generic type, a helper only moves the redundancy to another place. Accessing the field directly is the smallest change and matches how `setView` is already called. Before I commit to this, I still need to check the base class and confirm that `mBinding` is declared with the binding's type parameter and not as a raw ViewDataBinding. If it is raw, removing the casts will not compile, and the base class would have to change first.

Behaviour must not change at all. The click listeners stay the same: back calls `toFinish()` and the right button navigates through ARouter with the title extra. `recAccount` is still set to "66" for WeChat and "65" for Alipay. The balance logic keeps its threshold. When `MyPurseMoneyBean.getDoubleNum(bean.num)` is at least 100.0, `tvMoney` animates with `withNumber(...).start()`. Below that, it sets formatted text through `NumsUtils.getPriceShopStr`. I am leaving the `>=` comparison and the user-info null and empty checks exactly as they are. This is purely a readability change and not the place to rethink those branches.

There are a few edge cases worth a thought. The cast never guarded against null, so a null binding would have thrown before and will throw the same way now. A nested binding like `head` keeps its own generated type, so `mBinding.head.tvRight` resolves exactly as it did through the cast. The Glide `into(...)` target is still the same ImageView.

The same pattern exists in MyLevelActivity, where `((ActivityMyLevelBinding)mBinding)` appears throughout `initViewStatus`. That includes the progress bar, the level description image and header background for levels 1 to 4, and the nested `levelImage` slots. It makes sense to clean that up in the same pass so the two screens stay consistent. Other activities built on BaseMVVMActivity probably carry the same casts and deserve a look as well. Once the casts are gone, the `ActivityMyPurseBinding` import may only be needed for the class declaration, so I will check for unused imports afterward.

For verification, the main check is that the module compiles cleanly, since the type system does the real work here. A light instrumentation or UI check on the wallet screen should confirm the header texts, that both payment selectors toggle their images and set the right account code, and that a balance of 100 or more animates while a smaller one shows formatted text. A quick pass over the level screen for each level's artwork would cover the sibling cleanup.